The place-search code calls Google Places and location APIs through single-letter methods such as place.c(), Places.a() and fusedLocationClient.a(). These are unreadable and hard to maintain. They should call the documented API methods with the same behaviour, so the code can be understood and built against the library.

In PlaceCompleteListener, the first Place in the buffer response supplies the name for three things: the "Place found:" log message, the search term handed to ActivitySearch, and the "Place details received:" message. All three read it through place.c(). It is unclear what c() means without tracing it, and the same opaque style runs through ActivitySearch and PlaceToPointConverter. PlaceToPointConverter uses c() for the location name and b() for the address. I infer from that usage that c() is getName(), so I swap c() for getName() here. The surrounding flow stays untouched: the conversion happens before release(), the analytics try block stays, and the buffer is released only on the success path.

I will rename the methods in every file together rather than wrapping the letters in helpers, since helpers would only hide the problem. That means the converter gets getAddress() and getName(). ActivitySearch gets getGeoDataClient, getPlaceById/addOnCompleteListener, the fused-location calls, the LocationRequest setters and the AutocompleteFilter builder. A test should confirm that the search term and the converted point's location name both equal the place name.